Some of the database insert adapters are called through methods with opaque single-letter names. SwitchedLambda2 calls `N` to insert an ApiKeyEntity or a Dependency, and `O` to insert a cloud report or outbox row and get its id back. You can't tell what a call does without opening the adapter. The call sites should read as what they do, a plain insert or an insert that returns the new row id, and behave exactly as before.

SwitchedLambda2 dispatches on a case index. In case 1 and case 22 it takes the SQLiteConnection argument and calls `insertAdapter.N`, on ApiKeyRepository with an ApiKeyEntity and on DependencyRepo with a Dependency. Both then return `i66.a`, so N is used purely for its side effect. Cases 16 and 17 call `O` on CloudOutboxDaoImpl's `inboxAdapter` and `stateAdapter` and return its result directly. That makes O the variant that returns the inserted id. The plan is to rename these methods on the adapter type to `insert` and `insertAndReturnId`. I'll update every caller in the same step and change no arguments or return handling. I'd rather rename the methods than add wrapper aliases, because aliases would leave two names per operation.

Something else looks off. Case 16 passes a CloudStateReportEntity to `inboxAdapter`, and case 17 passes a CloudInboxOutboxEntity to `stateAdapter`. The pairing looks crossed. I'll check the adapter declarations before touching it, but it falls outside a rename. The adapter class itself and every other caller of N and O across the project need the same rename, or the build breaks. A test should insert through each of the four paths. It should confirm the rows land, and that cases 16 and 17 still return the id the adapter produces.